Opening a student from the coach's student list should clear that student's unread-message and pending-homework badges together. Today callers have to clear each badge separately, and they also cannot easily read back the coach's saved feedback video. Without this, badges go stale and the flow is error-prone.

CoachManager already has clearMessageTips(studentId) and clearStudentHomework(studentId), which each drop one kind of tip for a UserId. It also has getFeedbackVideoId for the stored feedback video. Any screen that shows a student as viewed has to call both clear methods in the right pairing, and it is easy to call one and not the other. I'll add markStudentRead(studentId), which calls both. I'll add markStudentViewed, which takes a GetMyStudentListResponseData.StudentEntry straight from the list and passes along nameCard?.id. I'll also add getCoachVideoId as a plain delegate to getFeedbackVideoId. Delegating avoids a second copy of the clearing or storage logic.

One edge case is that the id can be null when a list entry has no nameCard. I pass that null through unchanged, so what happens then depends on how the existing clear methods handle a null id, and that still needs a look. Tests should check that after markStudentRead both the message tips and the homework tips for that id are gone. They should also check that markStudentViewed targets the nameCard's id, and that getCoachVideoId returns whatever setFeedbackVideoId last stored. The list/detail screens that open a student probably need to switch over to the new call.